In AnnotationLookup2, the null checks in `wrapAll` and `findAnnotation` and the class-id comparison in `findAnnotation` call a project-local helper, Preconditions2. Across app.core, several classes call Preconditions2 under different method names (`check`, `checkNotNull`, `equal`, `areEqual`). This file should use the Kotlin standard runtime's null-check and equality helpers instead, matching the other classes being moved over. Behaviour should not change.

`wrapAll` and `findAnnotation` validate their arguments with `Preconditions2.checkNotNull(..., "")`. `findAnnotation` then loops over the annotation array and compares each annotation's class id, obtained through `KClassFactory.getOrCreateKotlinClass(...).getClassId()`, against the given `AnnotationKey` using `Preconditions2.areEqual`. The same switch is happening in ProviderMap, WalletAccount, CryptoWalletAddress, StringDecoder7, ConfigKey and ULongArray. There the helper is also called as `check` or `equal`, so it is unclear which name is canonical. Pointing everything at `kotlin.jvm.internal.Intrinsics` gives one well-known API. I prefer that to tidying the local helper's naming in place.

In this file the calls already use the names `checkNotNull` and `areEqual`, so it only needs an import of `Intrinsics` and a swap of the receiver. The empty message string stays as it is. `Intrinsics.areEqual` handles nulls on either side, which likely matches what the old helper did, though I should confirm that. Once no callers remain, Preconditions2 can probably be removed, but I still need to check the rest of the project.

Tests should pin three things down:
- `wrapAll` on an empty array returns an empty list.
- `wrapAll` and `findAnnotation` still reject null arguments.
- `findAnnotation` still returns the first annotation whose class id equals the key.